The payment screen has three problems. Each time the saved cards are reloaded, whether the load succeeds or comes back as a 400, the payment options list seems to grow, with cash, PayPal and wallet entries appearing again. After card authentication, any Stripe status other than success or "requires payment method" leaves the progress dialog spinning with no message, so the user is stuck. And when the wallet or credit balance covers the whole total, the order is still treated as a split payment. The list should show each method once, the dialog should always close with feedback, and full-balance payments should not count as split.

In the observer on `getLvGetCards()`, the SUCCESS branch clears `savedCards` and `CardArraylist` but not `paymentMethods`. The 400 branch clears nothing before it calls `showMethods()`. The adapter is probably built from `paymentMethods`, and `showMethods()` probably appends cash, PayPal and wallet entries to it. If so, every reload stacks another copy on top of the old one. The fix is to clear `paymentMethods` at the start of SUCCESS, next to the other two lists, and just before `showMethods()` in the 400 branch. I still need to confirm that nothing fills `paymentMethods` outside this observer and expects its entries to survive a reload.

`managePaymentResponse` handles only two outcomes. On `Succeeded` it places the order using the intent id. On `RequiresPaymentMethod` it dismisses `progressDialog` and shows a retry toast. Every other status falls through, so the dialog stays open and the user sees nothing. I will add a final else that dismisses the dialog behind the same `getActivity() != null && !isFinishing()` guard and shows a "Payment not completed, Please retry" toast. I will also update the method's doc comment to describe this. A catch-all is better than listing each Stripe status by name, because any future or unexpected status would otherwise hang the screen again.

In the wallet/credit branch, `split` is set to true before the code checks whether the balance covers the total. In the covering case it sets `paidFull = true` and hides `llSplitWalletMethod`, but `split` stays true. According to the comment, only the split banner's close icon resets it. So a full-balance payment is still flagged as split. I will set `split = false` next to `paidFull = true` and rewrite the comment to match. Resetting it there, rather than setting it only in the partial branch, keeps the change small and leaves the partial-balance path exactly as it is. The comment's example of a total of 25.00 with a balance of 10.00 still describes that partial path correctly.

Tests should cover several cases. Loading cards twice, once with SUCCESS and once with a 400, should leave each method in the list exactly once. An intent whose status is neither `Succeeded` nor `RequiresPaymentMethod`, for example `Canceled`, should dismiss the dialog and show the new toast. Selecting wallet with a balance at least equal to the total should end with `paidFull` true and `split` false, while a smaller balance should still end with `split` true and `paidFull` false.